The activities that show a Facebook interstitial and an ad banner never release their ads. Every resume before the first dismissal builds a new interstitial without freeing the old one. The banner keeps running while the screen is paused, and a queued interstitial show can still fire after the user leaves. Ads should follow the activity lifecycle so they stop leaking and stop showing off-screen.

In TenseActivity, onResume calls loadFBInterstitialAd and posts runnable with a 3000 ms delay, as long as flag is false. loadFBInterstitialAd overwrites interstitialAdFB with a fresh InterstitialAd. The previous object is never destroyed, so each resume strands one. There is no onPause or onDestroy at all. The pending runnable survives backgrounding, and mAdView is never paused, resumed or destroyed. The same pattern appears in VocabularyActivity, GrammerActivity, ThirdActivity, ConverActivity, PhraseActivity and ConpractActivity, so they all need the same treatment.

I destroy the old interstitial inside loadFBInterstitialAd with a null check, rather than only in onDestroy, because replacement happens on every resume. In onPause I remove the runnable and pause mAdView. This drops a pending show, but the next resume posts it again, so nothing is lost. In onResume I resume mAdView. In onDestroy I destroy the interstitial if it is non-null, then destroy mAdView.

Some comments describe the replacement or where runnable is removed. Those need updating to mention destruction and onPause.

A test should check three things. Pausing within 3 s of resume prevents the show. Repeated resumes destroy the earlier ad. onDestroy tolerates a null interstitial.